ChannelOnlineInfo.fromJsonParser, like the other model parsers, declares only JsonParseException. Jackson's parser calls and the nested user and post parsers can also throw plain IOException. The signature should report the I/O failures the parser can really raise, so callers can handle them properly.

Today fromJsonParser declares only JsonParseException. The Jackson calls it relies on, nextToken and the skipping of unknown fields, can fail with IOException, and JsonParseException is only one subclass of that. The user and post fields go to other model parsers, so whatever those declare probably has to fit inside this method's throws clause as well. Catching IOException inside and rethrowing it as JsonParseException would hide real stream failures behind a parse error. Swallowing it would hand back a half-built object. Widening the signature to IOException is the honest choice. Every JsonParseException still fits, because it is an IOException.

The same widening goes on the sibling parsers it calls and on the other model classes, so the signatures agree. Callers that catch only JsonParseException will need a look, because they may no longer compile. A test should check that null and empty-object input still return null, and that an IOException from the stream reaches the caller.